The data binding classes register their id-only views under R.ViewIds, which is not the standard Android id resource class. The camera portrait layout binding, and the other bindings like it, need to resolve these ids through the normal resource ids. Otherwise the views do not map into their binding slots.

Each binding's static block fills sViewsWithIds so that mapBindings can place id-only views into fixed slots of the bindings array. In the portrait camera binding, mCameraView, mSurfaceView and act_camera_back_btn go to slots 2, 3 and 4. Slots 0 and 1 belong to the unnamed frames. The keys are read from R.ViewIds, a nested class whose purpose is unclear. The generated resource ids live in R.id, so these lookups probably don't compile, or they point at the wrong values. I'm switching each key to R.id and keeping the same names.

The slot numbers stay exactly as they are. The comment says they must match the casts in the private constructor, and nothing there changes. The same substitution is needed in every other binding that uses R.ViewIds, including the ones that use a fully qualified com.jy.eval.R. A repo-wide search should confirm that no references remain. A test should inflate each layout and check that the id-only fields, such as the back button, are non-null and have the expected view types.